The callback used for plain informational alerts is named after the EULA, yet it is used for network failures, validation errors and subscription warnings on many screens. The name misleads readers. It should describe what it actually does: close an alert and leave the screen as it is.

EulaDialogCallback only extends DialogActionListener and passes `false` to the superclass. Its own doc comment says it is an alert that only informs, and that closing it leaves the screen as it is. In ActivityTalk both onError handlers, the one for PastTalkRequest and the one for TranslationRequest, pass it to showAlert for a network-failure message. Those uses have nothing to do with terms of service, and neither do the profile validation alerts or the subscription warning. The name probably comes from its first use in ActivityAppStart, where it backs the "please agree the EULA" alert. I am renaming the class to InfoAlertCallback instead of adding a second class next to it. A duplicate would leave two identical types and the same confusion.

Behaviour does not change: same superclass, same constructor argument. Every call site has to switch to the new name. That includes Java and Kotlin files such as ActivitySettingProfile, ActivityFanletter and ActivityAppStart, plus any others I still need to find. A clean build that finds no remaining references to EulaDialogCallback confirms the rename is complete.